The EVM token history code still formats amounts through the old `EvmClientFactory` helper. It also fills a `TokenActivity` field name that the model no longer uses. It should build against the shared EVM client and the current activity model, so token transfer amounts keep showing correctly.

Right now `EvmHistory` imports `evm.EvmClientFactory` and builds each explorer transfer row with `EvmClientFactory.formatUnits(dec, parseBig(raw))`, which takes decimals first and the raw value second. It passes that string as `amount` into `TokenActivity`. A second builder, which takes a pre-formatted `amount: String`, also sets `amount`. I'm moving both onto `app.bitcoin.EvmClient` and the model's `amountFormatted` field, which probably is where formatting and the activity model now live. I'm leaving the builder's own parameter name alone, since only the named argument to `TokenActivity` changes.

The one real trap is argument order. `EvmClient.formatUnits` takes the value first and the decimals second, so the call has to be swapped, not just renamed. The types probably differ enough that a swap won't compile, but I'll confirm that. A test should feed a tokentx entry with a known raw value and decimals and check the displayed amount against the shared formatter's output. It should also check that a blank counterparty still renders as "—".